The goods-item add/edit screen still calls the service layer through the old `callService` entry point, and it wires its back-to-list button to an outdated listener class. Other screens now use `invoke`. This screen should do the same, so image upload, item add and item update keep working alongside them.

In this activity, three places reach the backend through `HomeMenuConfig.currentTubiao.callService`: the image upload (`goodsitem`/`upload-image`), the edit-mode update (`update-item-with-app`, whose result lands in `updateResult`), and the add (`add-item-with-app`). The list-navigation click is bound to `GoodsitemListClickListener`. Other activities, such as the purchase-return screens and the customer add screen, now call `currentTubiao.invoke` with the same arguments: module, method, JSON payload. So this file probably either fails to compile or drifts from the shared pattern. The cleanest fix is to rename the calls in place rather than wrap them. Arguments and return handling stay the same. `ret.toString()` still becomes `imgId`, and `response.toString()` still becomes `updateResult`.

The listener field gets `BackToListClickListener(this)` in place of the old class. I still need to check that the new class exists and takes the activity in its constructor. The existing catch blocks around these calls are untouched. A test should confirm that upload, add and update reach the same service names with unchanged payloads, and that the back button still returns to the list.